The event screen's code is full of misspelled names: the authorization value is called "authoritation", the content layout "contenpage", the contact dialog view "dialgoview", its buttons "phonebuton" and "emailbuton", the dialog text "dialogmesagge", and the invitation task's fields "organitationid" and "autorization". They slow down reading and make the code hard to search. Please correct the spelling of these local names throughout the activity and its invitation task without changing behaviour. Stored preference keys, request headers and JSON parameter names must stay the same, so existing users keep their saved login data.

The activity keeps several fields and locals whose names are misspelled. The field holding the authorization token is `authoritation`, the root layout is `contenpage`, and the contact dialog inflates into `dialgoview` with `phonebuton` and `emailbuton`. The invitation-status handler builds `dialogmesagge` and its final copy `finalDialogmesagge`. The email helper names its resolved component `veriemail` and the fallback component `unsupportd`. The nested `CreateInvitation` task stores `organitationid` and `autorization`, and its constructor parameters use the same spellings. None of this is a bug. It just makes the code harder to read and grep, and a search for "authorization" misses the field that carries it.

I want a pure rename: `authorization`, `contentPage`, `dialogView`, `phoneButton`, `emailButton`, `dialogmessage`/`finalDialogmessage`, `emailApp`/`fallbackApp`, and `organizationId`/`authorization` inside `CreateInvitation`. For the two components in the email helper I am choosing names that say what they hold, not just fixing the spelling. `unsupportd` held the "com.android.fallback/Fallback" component, so `fallbackApp` describes it better. The comparison stays the same: a non-null resolved component that differs from the fallback.

The main trap is telling identifiers apart from string literals. `loadPreferences` reads the token with `sharedPreferences.getString("authoritation", null)`. That key is whatever the login flow wrote, so I keep the literal as it is and rename only the field it goes into. If I "fixed" the key, every existing install would read null and send a null authorization header. Whatever writes that key elsewhere probably uses the same spelling, and I should check before touching it. The same applies to the request: the header names "organization_id" and "authorization" and the JSON keys "organizationId", "enterpriseId", "status", "userId" and "eventId" stay byte-for-byte the same. Only the variables feeding them change.

Inside `CreateInvitation` the constructor parameters now share names with the fields, so the assignments must keep the `this.` prefix. They already use it, so the shadowing is handled. Since the field names change, `getHeaders` and the params-building code must use the new names. Otherwise the compiler flags it, which is a useful check. The call site in the activity passes `authorization` positionally, so the argument order stays correct.

The activity fields have no access modifier, so they are package-private. Something else in the package might touch `contenpage` or `authoritation` directly, and I need to search for that before renaming. I expect no hits, and any miss would fail to compile. I am deliberately leaving some odd names alone, such as `interesado`, `dialogtitle`, `emailint`, `validemail`, `changedata` and `sendemailContact`. Some are Spanish rather than misspelled, and `changedata` is public static and may be used from outside. Renaming them would widen the change for little gain.

Behaviour should not change, so tests should pin down the boundaries that a careless rename could break. A test should confirm that the invitation request still sends the stored token under the "authorization" header and the organization id under "organization_id". It should confirm that the JSON body keeps its five keys. It should confirm that a value saved under the preference key "authoritation" is still picked up. A quick manual check of the contact dialog buttons and the decline dialog's title and message would cover the UI renames.